ProfileNameCache still calls the older token helpers on BusinessApi, `withToken` and `withTokenProvider`. The rest of the client has moved to the shared retry policy for authenticated calls. Both session-API helpers should get a token and retry in the same way as other callers, so that auth behaviour stays consistent.

ProfileNameCache has two helpers. `withSessionApi` passes the session's tokenStore to `BusinessApi.withToken`. `withRequestedTokenApi` passes a `session.requestToken()` lambda to `BusinessApi.withTokenProvider`. Each then runs the caller's block with `accountApi` and the token. Other code is moving to a retry policy on BusinessApi, where `retryPolicy.runWithAccessToken` accepts either a token store or a provider lambda. Also, the request layer now calls `executeRequest` in place of `post`. So these two helpers are probably the last users of the old entry points, and they fall out of step with the new path.

I'll send both helpers through `BusinessApi.retryPolicy.runWithAccessToken` and keep their signatures. That way callers don't change and the block still gets `accountApi` plus the token. I'm not adding a local retry wrapper, because that would duplicate the policy. I still need to check that `runWithAccessToken` has overloads for both a tokenStore and a suspend provider. Tests should check that each helper hands the fetched token to the block, and that a rejected token goes through the policy's retry behaviour.